The laundry countdown timer no longer works properly on current Android versions. When the app targets a recent API level, creating the pending intent for the alarm without declaring whether it can be modified is rejected. And when the countdown finishes, the "done" alert is built as a bare notification with no icon and no channel, so on Android 8 and later it is not shown at all. Users should reliably get the vibrate-and-sound notification when their laundry timer runs out, on old and new devices alike, and cancelling a timer should keep working.

Right now the service handles three actions. On start it schedules an RTC_WAKEUP alarm `minutes` ahead, with `minutes` read from EXTRA_COUNTDOWN_TIME and defaulting to 30. The alarm fires a PendingIntent to this same service with the action COUNTDOWN_DONE. Cancelling rebuilds that same PendingIntent and passes it to `am.cancel`. Both places call `PendingIntent.getService` with flags of 0. Newer platforms require an explicit mutability flag and refuse a PendingIntent that has none. Nothing needs to fill in this intent later, so FLAG_IMMUTABLE is the right choice. It has to be set in both places. The cancel path only works if its PendingIntent matches the one scheduled. The flag takes part in that matching, so the two calls have to stay identical.

On COUNTDOWN_DONE the code does `new Notification()`, sets default vibrate and sound, and posts it under a random id. A bare Notification has no small icon, and on API 26 and up it has no channel either, so the system drops it or fails. I'll build it with Notification.Builder, give it `R.drawable.ic_launcher` as the small icon, and keep assigning `note.defaults` afterwards so the vibrate and sound behaviour stays the same. On SDK 26 and above I create a "countdown" channel with default importance and assign it to the builder. I guard this with `Build.VERSION.SDK_INT` because NotificationChannel and setChannelId do not exist on older devices. Creating the channel on every fire is harmless, since repeated creation with the same id is a no-op. I'm choosing the platform Builder over a compat library to avoid adding a dependency. The single-argument Builder constructor is deprecated but works on both paths.

Other files probably need updating too: compile and target SDK levels, and possibly the notification permission needed on newer releases. That still needs a look. A test should check three things: after the timer expires, a notification with an icon is posted on both pre-26 and 26+ devices; the "countdown" channel exists on 26+; and cancelling before expiry stops the alarm from firing.